The legacy reminders test switches the add-reminder screen from the Gregorian calendar to the Hebrew one, but it never checks what the date field shows before and after the switch. The test should confirm that the selected day stays the same across the switch, so that a regression in date conversion gets caught.

Right now the test opens AddReminderActivity from the "more" row and sets the valueChooseCalendar spinner to position 1, which is the Hebrew calendar. It idles the main looper and then goes straight to clicking layoutChooseDate and reading the NumberPicker month in the dialog. Nothing checks the text of valueChooseDate, so a calendar switch that moved the reminder to a different day would still pass.

I'll read the valueChooseDate text before the switch and again after idling. The Gregorian display probably also includes the Hebrew rendering after a " | " separator, so the clean check is that the earlier string ends with " | " plus the text shown once Hebrew is selected. That proves the day is preserved without hardcoding any date, so it holds on any test-run date. The test needs no other changes, and the existing dialog checks stay as they are.